Every caller of GlobalConfig.getInstance().getContext() in the music logic code has to cast the result to Context before using it. The casts clutter networking, toast, database and storage code. Callers should get a usable Context directly, with no change in behaviour.

Right now each call site wraps GlobalConfig.getInstance().getContext() in a (Context) cast. That includes the network checks that pick between getNoNetworkTips and getNetworkExceptionTips, the toast in SDKCallbackBridge, and the fields set in ScreenMetrics and DownloadController. In several classes, such as SDKCallbackBridge, DataFetcher, MutiDataFetcher, MusicPlayCallback and ApplicationLogic, android.content.Context is imported only for that cast. I could wrap the call in a typed helper, but that adds another indirection. The simpler route is to have getContext itself return Context. I still need to check GlobalConfig and update it if it does not return Context already, and then drop the cast everywhere.

Once the casts go, the imports that only served them have to go too. Files that declare Context variables or call Context.WINDOW_SERVICE keep theirs. Null handling does not change: PerfReporter still checks for null, and PinyinUtil and ScreenMetrics still dereference without a check. The main test is that everything compiles with no casts left. The tip chosen by connectivity and the toasts must behave exactly as before.